The avatar editor test for a new "girl" account covers loading the sex-2 part types and parts, applying a tapped part in Unity, and saving the avatar with the right gender. It never touches the colour picker. We need it to also confirm that a first colour pick for the chosen hair works. The colour list and the brightness slider should become visible. A swatch with a brightness range should start its slider in the middle. Unity should receive the chosen colour. Without this check, regressions in colouring go unnoticed.

Right now AvatarEditorTest taps a hair part and asserts that the last UnityPlayer message is ChangeFeatureWithJson with "hair_bob" in its payload. Then it saves and checks the uploaded account. Nothing exercises character_color_rv or the character_acsb SeekBar. So a broken colour adapter, a slider left hidden, a wrong starting progress, or a missing ChangeFeatureColorJson call would all still pass. I extend the same flow rather than write a separate test, because the colour list only means something after a part is applied, and the sync fixture already supplies the hair's swatches. I need the View and SeekBar imports, and the class comment should mention the colour pick.

The assertions go right after the part tap. First, the colour RecyclerView is VISIBLE. Then I tap the view holder at adapter position 1 through HomeStart.tap, since that is the second swatch. I'm assuming its fixture data is brightness 60 with a range of 15; that still needs checking against the sync data. After the tap, the slider must be VISIBLE with progress 50, which is the middle for a first pick. The last Unity message must be ChangeFeatureColorJson with a payload containing "HSB(210,0.5,0.6)", so the brightness sent is the swatch's own value and not one shifted by the slider. One thing to watch is the view holder at position 1 coming back null if the list isn't laid out yet. The save and its account assertions stay the same.